On the car-control screen opened from the map, the status switches and the progress-bar handling are re-subscribed every time the screen resumes. Each resume stacks another observer, so one update triggers its handler several times, and observers stay tied to the fragment rather than its view. Each update should be handled once per view.

Right now onResume calls setClickListeners, observeState, observeStatus and then viewModel.refreshState. Both observe functions register on viewModel.status and viewModel.state with the fragment itself as the LifecycleOwner. LiveData does not de-duplicate these lambdas, so every pause and resume cycle adds one more observer that lives as long as the fragment. A single emission then sets the blocking, closing and autostart switches several times and runs the failure `when` several times. Also, when the view is destroyed but the fragment survives (for example on the back stack), the old observers still point at stale view references.

I am moving the two observe calls into onViewCreated and switching the owner to viewLifecycleOwner. That gives exactly one observer per view instance, and it is removed automatically in onDestroyView. I considered guarding re-registration in onResume, but that still leaves the view-lifetime problem. Click listeners and refreshState stay in onResume. I also update the KDoc to match. A test should drive several resume cycles and check that one emission changes the switches and progress state only once.